UI code cannot ask a Design what it supports. It can't tell whether synthesis or implementation can be launched from it, whether it was opened from run results, whether modified sources are waiting to be saved, or whether full power analysis (not just estimation) is possible. Action enablement needs these answers from the native design.

Today the Java Design wrapper exposes only a few capability queries, such as isFloorplanOnly and isIncremental. Each forwards m_cPtr to a static native method on projecti. Anything that needs to know whether a run can start from this design, whether it is a results design, whether sources are dirty, or whether power analysis applies has no direct query. Those answers live on the native side. I add five boolean accessors that follow the same one-line pattern as the existing ones. The alternative would be to rebuild the answers in Java from project or run state, and that risks drifting from the native rules.

Each method needs a matching native declaration on projecti: Design_isSynthesizable, Design_isImplementable, Design_isResultsDesign, Design_needsSourceSave and Design_supportsPowerAnalysis. Each also needs a C++ export, which still needs a look. Callers should probably stop relying on any ad hoc checks they use now. A test should confirm that each accessor returns the native value for designs of different kinds. For example, a results design should report isResultsDesign as true, and a floorplan-only design should probably not be implementable.